The template and job model properties are named differently from the JSON they are parsed from. The parser reads "favourite" into a property spelled the American way, and the template list's slot count has a name unlike its "slots" key. Job error details use generic names that hide that they describe an error. The models should use the same vocabulary as the payloads so mapping code and callers read consistently.

TemplateParser builds both the full template and the list summary. It takes the flag from "favourite" and falls back to "favorite", defaulting to false, yet it stores the result in a property named `favorite`. The summary stores the "slots" value (a number, or the size of an array when given one, else 0) in `slotsCount`. JobParse does the same kind of thing: it puts the normalised error code and the message, taken from the error object or else the top-level "message" and capped at 240 characters, into plain `code` and `message`. Having the model and wire names drift apart makes the mappings harder to follow. The job names in particular are vague next to the other job fields.

I'm renaming the constructor parameters to `favourite`, `slots`, `errorCode` and `errorMessage` and leaving the parsing expressions alone. Both spellings of the favourite key are still accepted, so older payloads keep working. The model declarations and every reader of these properties (UI, view models, persistence, tests) probably need the same rename, and the compiler will point to them. Parser tests should check that both favourite spellings still set the flag, that numeric and array "slots" give the same count, and that error code and message end up in the renamed fields.